The request and response DTOs in the data model packages bind each property to its JSON key through an annotation imported from `Uc.b_2`. It is unclear what that annotation is or whether the JSON converter honours it. This matters because the KDoc on the material offer update body promises that renaming a property leaves the wire key unchanged. I want these DTOs to use the standard Gson `@SerializedName` annotation, so the key binding is explicit and the promise holds. Every key name, default and nullability must stay exactly as it is.

Today every property of `DtoMaterialOfferUpdateBody` carries `@b_2("...")`, with the key string equal to the property name. The class KDoc says each property is bound to the wire key in that annotation. The request depends on this: only `materialOfferId` and `fakeMaterialRequestId` have defaults, and all the other fields must be sent. It is unclear what `Uc.b_2` is. If it is not something the serializer actually reads, the key mapping silently falls back to property names, and renaming a property or shrinking names in a release build would change the JSON. The same pattern appears in `DtoMaterialOffersResponse`, `DtoReconciledMaterialsOffer`, `DtoMixedBidUpdateBody` and `DtoMaterialsWithSuppliersCustomBid`, and probably in other DTOs too.

I could define a local alias annotation or rename `b_2` to something clearer. But the request bodies are probably serialized through Gson, so `com.google.gson.annotations.SerializedName` is what the converter itself reads, and nothing else is needed. I will swap only the import and the annotation name. Every key string stays identical, and so do the defaults, the `private` modifiers on `DtoMixedBidUpdateBody` and `DtoMaterialOffersResponse`, and the nullability. I will update the KDoc sentence to name `SerializedName` instead of `b_2`. I still need to check that the Gson dependency is declared for this module and that no remaining file imports `Uc.b_2`.

For a test, I would serialize a `DtoMaterialOfferUpdateBody` with Gson and check that it emits exactly the fifteen expected keys. That includes the camelCase keys `fakeMaterialRequestId` and `projectFinancingType`. I would also deserialize a sample `DtoReconciledMaterialsOffer` payload that is missing keys, to confirm the null defaults still apply. A check that runs against a minified build would best prove that the keys survive field renaming.